The chart data label layout code decides whether a label is done or must continue on a later pass by comparing stateCode to bare integers such as 0 and 3. The same pattern repeats in the other container creators (text box, heat-map rectangle, tabular cell). Anyone reading the layout loop has to remember what each number means, and the code comments keep restating it ("state 3", "state 0"). We want these state checks and assignments written in terms of named states, so the break/finish logic reads clearly and matches the other creators. Layout behaviour must stay exactly the same.

Right now the label creator sets stateCode to 0 when a label is fully laid out and to 3 when it has to resume on a later pass. It also tests a child creator's getStateCode() against those same two numbers. The pattern recurs in several places: the branch where the child returns no rect, the branches for a finished or breaking child, the branch where the text box layout manager cannot add the result, the autoHeight/lastPart block, and the absolute-components block at the end. Each "bPrepare && stateCode == 3" guard then saves savedY, calls init(parentLayoutManager) and returns null.

The problem is purely one of reading. The numbers mean something only to someone who already knows the protocol, and the other creators use the same values independently. TabularCellCreator even reads 2 and 4 as well. Since these creators share ContainerCreator as a base, named states probably belong there so every subclass uses the same vocabulary. I plan to use FINISHED for 0 and BREAKED for 3, and FINISHED_BREAKED for 2 in the tabular cell. I'll check that those names resolve with the same values the numbers had. I'm keeping the names as they are used elsewhere rather than renaming BREAKED, so all creators stay consistent.

The alternative of switching to an enum would change the type of stateCode and getStateCode() across every caller. Existing code elsewhere may still compare against ints, so that is a much larger and riskier change. Plain integer constants keep the field and accessor untouched and allow the conversion to go file by file.

The edge cases are all about not altering control flow. In prepare mode without layoutBreakLine, a last part that would be finished is deliberately kept as BREAKED, and that override has to stay in its exact order. In the absolute-components block, stateCode is set to BREAKED first and then dropped to FINISHED only when lastPart holds and absManager.isFinished(). An auto-height label always becomes FINISHED. Each of these is a one-to-one swap, with no comparison changed. Comments mentioning "state 3" or "state 0" could be updated later, but they remain accurate as long as the values are unchanged.

Other creators need the same treatment: TextBoxCreator, ChartHeatMapRectCreator, TabularCellCreator and probably more, plus wherever the constants are declared. Tests should pin down that the constant values equal the old literals. They should also confirm that laying out a multi-part chart data label, in prepare mode and in normal mode, yields the same page breaks, savedY reuse and results as before. This includes the no-line-break prepare case where the final part reports BREAKED.